The province/city grid in the area list builds its group header decoration through an unclear type, `vk.d_2`, and an unclear field, `l`, with roles that look swapped. Group headers should come from clearly named, matching classes, so the wiring can be read and maintained with confidence.

Right now the callback declares the decoration as `vk.d_2` and builds it from `ProvinceGroupDecoration(activity, activity.provinceList.size())`. It then sets its field `l` to a `ProvinceTitleProvider`. The comment says the decoration is sized to the grouped list and gets its titles from a provider. The names work against that comment: a class called "TitleProvider" is handed in as the provider, and the decoration's type and field names say nothing. I want `ProvinceTitleProvider` to be the decoration itself. It is built with the activity and the list size and declared by its real type, not `vk.d_2`. Its header source is set through a named `headerProvider` field holding a `CityHeadViewProvider`. The import has to move from `ProvinceGroupDecoration` to `CityHeadViewProvider`.

Nothing else here changes. The four-column `GridLayoutManager`, `addItemDecoration` and `setLayoutManager` stay as they are. I still need to check that `ProvinceTitleProvider` has a constructor taking the activity and a size and exposes `headerProvider`, and that `CityHeadViewProvider` takes the activity. A test should confirm that headers still show at the right group boundaries across the full province list.